Deleting a board mapping from the map board screen sometimes removes the wrong entry from the on-screen list, or crashes. This happens when the list changes or the selected position shifts before the server answers. The entry the user chose to delete should be the one that disappears locally.

The delete flow reads categoryMapModelArray.get(deletePosition) to build the getDeleteMapCategory request. When the asynchronous response succeeds, it calls categoryMapModelArray.remove(deletePosition), reading deletePosition again at that later time. deletePosition is probably a field, so a second tap, or any reload that changes the list, can alter it while the request is in flight. Then the wrong row is dropped, or the index is out of bounds. The fix is to capture the model object at the moment the request is sent, as a final local, and remove that object in the callback. This ties the local update to exactly what the request deleted.

I prefer removing by object over snapshotting the index into a final int. An index snapshot still goes stale if the list is reshuffled in the meantime. remove(Object) relies on equals, which CategoryCollectionMapModel probably doesn't override, so identity is used. That is fine because the same instance came from the list. If the object is already gone, remove simply returns false rather than throwing. A test should start a delete, change deletePosition or the list before the response arrives, and check that the chosen model is the one removed.